FixturesRepository is internal, so code outside its module, such as the jalvedor view model, cannot depend on it. Its getFixtures call also uses filter argument names the current API no longer accepts. Make the repository public and align the query with the API's filter fields.

Right now FixturesRepository is declared internal. It builds a FixturesQueryFixtureFilter with an offer field wrapping OfferFixtureFilter(offers = …) and a MarketFilter(markets = …), then passes them to cyvaTraApi.getFixtures under the parameter names queryFixtureFilter and marketFilter. Empty fixture or market ids return null before any call, and a non-null result is wrapped with S_2.E. The jalvedor view model now imports the repository from the cyvatra repositories package, and GroupsRepository is being made public in the same way, so I am dropping internal here instead of adding a wrapper.

The generated filter types and the getFixtures signature now use fixtures and ids, so I rename the named arguments: fixtures for both the call parameter and the filter field, and ids for the fixture and market lists. I leave the empty-input early return and the S_2.E wrapping as they are. A test should pin down that empty ids still yield null without an API call, and that non-empty ids reach the API in the ids fields.